The share test in PhotoEditActivityTest, shareSendsTheSavedFileThroughTheFileProvider, depends on test order. When it runs after other tests in the same JVM, FileProvider still holds roots from an earlier test's external storage directory. The Uri for the saved file then fails to resolve, or resolves wrongly. The test should pass on its own and in any order.

The test points Robolectric's external storage directory at the parent of `pictures` through ShadowEnvironment, so that Pictures lies under external storage as it would on a device. It then clicks btnShare and expects an ACTION_SEND intent. FileProvider resolves its configured paths once per authority and keeps them in a static map, `sCache`. That map outlives each test's fresh temporary directory, so a later test gets roots that point at a stale directory, and the saved file is not under any known root.

Robolectric offers no public API to reset that cache, so I clear `sCache` by reflection right after setting the external storage directory and before the click. That timing matters, because the roots must be rebuilt against the new directory. Clearing the whole map is fine in tests. The reflection ties the test to androidx's private field name, so if the library renames it, the test fails loudly and does not pass silently. The assertions stay as they are.